The full-screen image view test drains the main looper by calling Robolectric's shadow looper directly after each layout or image change. The same few lines are repeated four times and tie the test to the Robolectric looper API. I want the test to use the project's shared idle helper in TestSupport, so looper handling is consistent across tests and the test reads more cleanly.

FullScreenImageViewTest builds a FrameLayout holding a wrapping view and an unsized view, sets it as the activity content, and then checks sizes. After each change to content, layout params or bitmap it calls shadowOf(Looper.getMainLooper()).idle(), so pending layout passes run before the asserts. This happens four times. The test needs the static shadowOf import and android.os.Looper only for these calls. The project probably already has a static idle() in com.tool.newtool123.TestSupport. I still need to check that it drains the main looper in the same way. If it does, switching to it keeps the behaviour the same and removes the direct Robolectric dependency from this test.

I will replace every call with idle() and drop the Looper and shadowOf imports, which become unused. Keeping a local private helper would also work, but it would duplicate the shared one. The assertions stay as they are: wrapping height 20, unsized shown width 10 at first, then 120×60, and 200 after the bitmap is set. If they pass unchanged, that confirms the helper idles the main looper just as the direct calls did.